Several fragments, this block-user form among them, import Kotlin runtime helpers, Material Dialogs classes and the injection entry point from a placeholder `unnamed` package, not from their real libraries. The fragments should reference the real library types (kotlin, com.afollestad.materialdialogs, Dagger's Android support), so the code resolves against actual dependencies and builds cleanly.

BlockUserFormFragment imports CollectionsKt, DefaultConstructorMarker, DialogAction, Intrinsics, MaterialDialog and Injector from `unnamed`. In onAttach it calls Injector.inject(this) before super.onAttach. These are library classes that belong in kotlin.collections, kotlin.jvm.internal, com.afollestad.materialdialogs and Dagger. Pointing them at `unnamed` leaves the file depending on a package that probably shouldn't own them. I'll repoint each import at its real package. For injection I'll use AndroidSupportInjection.inject(this), which is the Dagger Android call for support fragments, and keep it ahead of super.onAttach, where the old call sat.

The app's own types, such as Event, FieldGroup and the validators, stay in `unnamed`, and I'm not touching them. The same repointing is needed in the sibling fragments (the change-email, login, thread-history and ban-user fragments), so I'll keep the mapping consistent across them. A test should show that the fragment attaches with its dependencies injected. Something still needs a look: whether the host's Dagger setup provides an injector for this fragment, since AndroidSupportInjection needs one.